The splash screen view model no longer fits the APIs the rest of the app now uses. It still calls the old feature-fetch method, schedules its startup work through an unclearly named helper, passes the fetch loggers in a form the shared code does not expect, and builds the deep-link alert with the old alert field, application accessor and button parameter. The class should compile against the current repository, scheduling and alert APIs. Startup should behave exactly as it does today: the same feature refresh rule, the 5-second cap, errors swallowed, and the same deep-link alert.

The startup chain in SplashViewModel refreshes features only when the cache store has no last fetch time, or when `cachePolicy.now() - lastFetchTime` is at least `CacheWindow.Key.FEATURES.lifetime`. Otherwise it returns `Completable.complete()`. It then applies a 5000 ms timeout on the computation scheduler, logs success and failure, and uses `onErrorComplete`, so a timeout still lets the follow-up action run. It calls `fetchEnabledFeatures()` for the refresh and schedules `doAfter` through `s.H3(doAfter, scheduler)`. The name of that helper says nothing about what it does. The deep-link branch posts to `alertEvent` an alert that reads `freshlyApplication` and takes a `positiveButton` built from a top-level `ButtonInfo`.

The code around this class has moved on. StartUpProcessor calls `featureRepository.updateFeatures()`, and JoinNowViewModel imports `ComponentMappers.applySchedulersToCompletable` as an extension. Other view models post to `alertLiveData`, and the button type now lives as `AlertInfo.ButtonInfo`. So the fix is to switch this class to the same names: call `updateFeatures()`, chain `doAfter.applySchedulersToCompletable(scheduler)`, and pass `FetchSuccessLogger.INSTANCE` and `FetchErrorLogger.INSTANCE` to `doOnComplete`/`doOnError`. In the deep-link alert, use `alertLiveData`, `getFreshlyApplication()` and `primaryButton = AlertInfo.ButtonInfo(...)`. The stray `s` and `ButtonInfo` imports then go away. I could keep a local wrapper that aliases the old names, but that would keep the unclear names alive. It would also leave this class out of step with the processor and the other view models.

I must keep the behaviour identical. The `>=` comparison stays, so a cache exactly at its lifetime still refreshes. The null check stays as the first test, so a missing fetch time always triggers a fetch. Timeout and error swallowing do not change. The deep-link path still clears `pendingLoginMessage` and shows the alert only when the extra is present. It still navigates to the welcome fragment in both cases. I should check that `updateFeatures()` returns a Completable, as `fetchEnabledFeatures()` did, and that `primaryButton` keeps the button's meaning.

Tests should cover a fresh cache that skips the fetch and a stale or missing timestamp that triggers one. They should also check that a timeout or error still completes and reaches the follow-up handler. For the deep-link message, a test should check the app-name title, the single OK button, that the alert can be cancelled, and that navigation still happens.